The PDF conversion screen, where the user picks a conversion type and then a source file, is wired to collaborators with unclear one- or two-letter names and to a resource class from an unrelated SDK package instead of the app's own. Its adapter, background task, item-click signature and action-bar call are all expressed through these opaque types and methods. The screen should build against the app's real resources and the recycler-adapter, task and action-bar APIs the rest of the app uses. User-visible behaviour must stay the same: same list, same grid spans, same copy-then-launch flow, same error toast.

Right now the activity keeps its list in an adapter field typed as ug.a_2 and drives it through C0, G0 and q0. It runs the file copy through m2.e_2, checking m(), i() and j() on the result and scheduling with d(), g() and a constant k. Item clicks take an sg.c_2 argument, and the back arrow is enabled through getSupportActionBar().s(true). It also imports R from com.ironsource.sdk.mediation, so R.id.recycler_view, R.id.toolbar and R.layout.activity_pdf_conversion resolve against the wrong package. What these short names mean is unclear. That makes the code hard to maintain and ties it to classes the rest of the app is moving away from.

From how each call is used, I can tell what it has to become. The list is FastAdapter's FastItemAdapter: C0 sets a new list, G0 fetches the adapter item for the span lookup, q0 registers the click listener, and the click callback receives an IAdapter. The copy task is a task-result type. m() is the faulted check, i() returns the error, j() returns the result, the starter runs a callable on a background executor, and the continuation runs on the UI-thread executor so the Toast and the startActivity stay on the main thread. The action-bar call is setDisplayHomeAsUpEnabled(true). The conversion list activity is being moved the same way, to FastItemAdapter, the app's own R, and public onCreate. I follow that, including making onCreate public, instead of adding wrappers around the old names.

I am also replacing three helpers. The cache directory comes from the scanner's directory helper, not FileHelper.getCacheDir. The span count divides the display metrics' widthPixels by the 190 item width, instead of going through ScreenHelper and DisplayHelper. The source file name comes from DocScannerUtils2.getFileNameFromUri, not UriHelper.getFilePath(uri, activity, true). That last one matters most. copyUriToFile uses the name for its extension check, which throws a DSException when no extension is found, and the same name goes to DocConvertActivity as CONVERSION_FILE_NAME. So the new helper has to return a display name that still carries the extension, and I need to see what it does for a null or unusual name. I also need to confirm DocScannerUtils2 is reachable from this file.

On edge cases: widthPixels divided by 190 can give 0 on a narrow screen, just as before the value could depend on the helper. The existing try/catch and whatever guard follows it still need a look so the grid never gets a zero span count. The span lookup keeps its order. View type 123421 takes the full span, then anything that is a FullSpanItem, and everything else takes one cell. handleCopyResult still dismisses the progress dialog before branching, so both the failure toast and the success launch close it.

Beyond this file, the other activities and dialogs that share these types switch over together: the conversion list, the camera pager and the batch page adjustment. Build configuration has to pull in FastAdapter and its commons module. Any remaining users of the old R import and the old helpers need checking, so nothing points at the removed packages.

A test should pin down the behaviour. Picking a PDF-to-DOCX item and a file copies it into the cache directory with the right extension and starts DocConvertActivity with CONVERSION_FILE_NAME set. A failing copy shows the error toast, launches nothing, and still dismisses the progress dialog. Header rows span the full grid, and clicking a header returns false and does nothing. The toolbar's back arrow finishes the activity.